The generated config object classes, DomainName among them, are full of explicit casts that no longer do anything. Examples are casting the result of getObsoleteItem(i) to ObsoleteItem, getLocationCriteriaCondition(i) to LocationCriteriaCondition, and entries of an ArrayList<Element> to Element. The accessors and lists are already typed, so these casts only add noise, and they may set off redundant-cast warnings that hide useful ones. I'd like them cleaned out of DomainName and the sibling config classes. The setReadonly, import, export and serialize behaviour must stay exactly the same.

In DomainName, setReadonly loops over the location criteria conditions and obsolete items and casts each element it gets back to the type it is assigned to. importFromElement does the same: it casts v.get(i) to Element before handing it to LocationCriteriaCondition.importFromElement, and it casts each entry of obsoleteItems, which is declared as ArrayList<Element>. The export and doSerialize paths also cast getObsoleteItem(i) to ObsoleteItem. The obsoleteItems list is plainly generic. Since the other casts can be dropped without other edits, getLocationCriteriaCondition and getObsoleteItem probably already return their concrete types, and v is probably typed as holding Element, like the obsoleteItems list. I still need to check those declarations before relying on that. If any of them turned out to be raw, removing the cast would stop the code compiling rather than change how it behaves.

The fix is only to delete the casts. I'm not restructuring the loops as enhanced-for or changing the accessors, because that would make the change larger than it needs to be and could alter when counts are read. These are erased generic types and the casts are identity casts on statically typed values, so nothing changes at runtime. Null elements still flow through the same way. Validation messages such as the DeletedI one are untouched, and so is the DeletedT handling. That includes the existing behaviour that a failed child import leaves the earlier children attached.

The same pattern appears in HiAND, HiCALL, OpTerminateProcess, ComputerImagePool, MacProxySettings and other config classes, so I'll sweep them all together. In ComputerImagePool that also covers the cast on doc.createElement. For tests, round-trip tests that import XML containing LocationCriteriaCondition and ObsoleteItem children, export it, and compare the result should still pass. Along with a clean compile with no new warnings, that is the real check.